The GraphQL selection objects for the vehicle queries (health report, emergency contacts, dealer, favourites/recents and others) declare their selection lists with a `Selection` type imported from the AndroidX DataStore protobuf package. That type has nothing to do with GraphQL. These lists are meant to describe Apollo selection sets and hold `FieldSelection` and `FragmentSelection` entries. Each of them should be typed with Apollo's compiled-selection type so the selection definitions type-check and can be used by Apollo's operation machinery.

Right now `VehicleHealthReportQuerySelections` imports `androidx.datastore.preferences.protobuf.Selection` and types four lists with it: `vehicleHealthReport`, `onBaseConnectedVehicle`, `vehicle` and the public `__root`. Their contents are GraphQL `FieldSelection` and `FragmentSelection` entries, with nested lists passed as child selections. That protobuf `Selection` is probably an unrelated protobuf type that happened to be picked during auto-import. Kotlin has no reason to treat these GraphQL selection objects as that type, so the declarations are very likely the problem.

The fix is to import `com.apollographql.apollo3.api.CompiledSelection` and declare each list as `List<CompiledSelection>`. That is the common supertype of both entry kinds, and it is also the type that the child-selection parameter of `FieldSelection` and `FragmentSelection` probably expects. I could write `List<FieldSelection>` for lists that hold only fields. But `vehicle` mixes in a `FragmentSelection`, and using one type everywhere keeps the nested lists interchangeable as children. The entries, the field names, the nullability wrappers and the declaration order stay as they are. Order matters because object properties initialize top to bottom and nested lists must be declared before their parents.

The same wrong import appears in the emergency contacts, favourites/recents and dealer selection objects, and in other selection files too, so all of them change together. I should search the project for any leftover use of the protobuf `Selection` under the selections package. A useful check is compiling the module, plus a small test asserting that `VehicleHealthReportQuerySelections.__root` is a non-empty list whose first entry is the `vehicle` field.